When a user asks for a registration SMS code a second time while the first request is still pending, the button countdown runs twice. Two timers advance one shared count, so the labels skip and end early. Asking again should give one clean countdown, one step per second.

Today RegisterActivity keeps a single volatile mTimeIndex field and resets it to 0 whenever a code request succeeds. It then creates a new Timer and assigns it to mCheckTimer without cancelling the Timer already stored there. If the user cancels the progress dialog and taps again, both answers arrive. Each one starts its own timer, and both timers post ticks that advance the same shared index. The button then counts down about twice as fast and shows labels out of order. Cancelling the old timer before creating the new one, as the reset screens already do, stops most of this. A tick from the old timer that is already running could still bump the shared field right after the reset, though.

So I also move the index into the TimerTask as its own private counter starting at 0. Then no timer can touch another timer's count, and the field on the activity goes away. I make the same move in ResetPasswordActivity and PasswordResetActivity. A test should record every label the button shows. It should press twice with the dialog cancelled between presses, then check three things: some label appears, reaching "27秒" takes more than two seconds, and only a handful of labels appear along the way.